The update initializer talks to the shared property stores through names like `d_2.c`, `b("user")` and `a("cityId", 0L)`. The paladin registration call is just as opaque: `b_2.c(...)`. Nobody can tell from the call site what is being fetched or read.

Now that the talmetia and paladin APIs expose readable names, this adapter should use them:

- the proxy's `INSTANCE`
- `getService` for a named store
- `get` for a value with a default
- the paladin `recordId` call

Behaviour must not change. Every value handed to the upgrade manager (city id, user id, uuid, channel) must come out exactly as before. Other callers of these APIs need the same treatment.

Today the initializer fetches four stores once from `d_2.c`, via `b("user")`, `b("device")`, `b("build")` and `b("city")`. It then registers an anonymous `com.meituan.android.upgrade.b_2` with `UpgradeManager.J().X(context, ...)`. The getters for city id, user id, uuid and channel each read their value at call time through `a(key, default)`:

- `c()` returns the city id with a `0L` default, so a missing city gives "0".
- `m()` maps an empty or "0" user id to "-1" and passes anything else through.
- `n()` returns the uuid, or "" when none is known.
- `b()` returns the channel, or "" when none is set.

The static block registers the class id through `com.meituan.android.paladin.b_2.c`.

The need is purely readability. The store type, the proxy singleton and the accessor methods all have meaningless names, so a reader cannot tell a store lookup from a value read. The fix is a rename at the call sites:

- `d_2.c` becomes `TalmeTiaProxy.INSTANCE`.
- `b(name)` becomes `getService(name)`.
- The store type becomes `PropertyStore`.
- `a(key, default)` becomes `get(key, default)`.
- The paladin call becomes `PaladinFacade.recordId` with the same id.

The rename changes nothing else in this adapter. The upgrade library's own `b_2` callback type and its `c`, `m`, `n`, `b` methods belong to that library, so they stay as they are. I'm also keeping the current shape: stores are captured once and values are read live in each getter. Fetching the store inside every getter would also work, but it is a behaviour question, not a naming one, so I leave it.

The defaults need care. `get` is called both with a `Long` default (`0L` for `cityId`) and with `String` defaults, and the `.longValue()` call must still resolve to the Long overload. The user-id mapping stays identical, and so do the uuid and channel empty-string defaults. This adapter does no null check on the captured stores, while the biz pay init does check `buildStore`. I'm not adding one here, because that would be a separate behaviour decision.

Every other user of these APIs moves to the same names in the same change:

- the medusa config's listener becomes a `ChangeListener` with `onChanged`, and stores register it through `addListener`;
- the biz pay initializer;
- the user-info setter, which writes through `put`;
- any remaining paladin static blocks.

The import block in each touched file needs a look to make sure the new types resolve cleanly.

A test should stub the four stores and check each getter:

- a missing city yields "0";
- a user id of "", "0" and "42" yields "-1", "-1" and "42";
- a missing uuid and a missing channel each yield "".

It should also check that changing a store value after initialization is reflected on the next getter call, since the values are read live.